The camera screen's view setup is hard to read and review. Its local variables have names like `pagerFragment10`, `previewBinding3` through `previewBinding8` and `__result`, which say nothing about what they hold: the language view model, the language selector bar, and the back, shutter, gallery and flash buttons. There is also a window manager lookup that nothing uses. Elsewhere, a loop counter over the app languages is named as if it were the full language list. Please make these names say what they are and drop the dead lookup, without changing any behaviour.

In the camera fragment, the binding-building block finds each child view by ID and throws a NullPointerException naming the missing resource. It then wraps the bottom container and the two language buttons in an `AudioRationaleBinding`, stored in a local called `__result`, and assigns that to `cameraBinding.audioRationaleBinding`. Later the view setup creates the executor, reads `language` into `pagerFragment10`, and fetches `activity?.windowManager` into a local that nothing reads. It posts camera provider initialisation onto the view finder, sets both language button labels from stored preferences, and installs click listeners with `ClickUtils.installClickListener` on the back arrow, shutter, gallery, flash and the two language selectors.

Nothing here is functionally wrong. The trouble is that the names hide the intent. `previewBinding3` and `previewBinding5` are both `binding.audioRationaleBinding`, but you can only tell by reading each assignment. A reader checking the preference lookups or the click wiring has to keep translating numbered names back into widgets. The name `audioRationaleBinding` itself is unclear for what is a language selector bar, but it is a property on the binding and other code probably refers to it, so I leave it alone. The same goes for the `AudioRationaleBinding` type.

My approach is to rename locals only. `__result` becomes `bottomContainerBinding`, since it wraps the bottom container. `pagerFragment10` becomes `languageViewModel`. The two handles on the selector binding become `languageBar`, used for the labels, and `selectorBar`, used for the listeners. The button handles take the names of the buttons they hold: `backArrowBtn`, `shutterBtn`, `galleryBtn`, `flashBtn`. I could merge `languageBar` and `selectorBar` into one variable, since both point at the same object. I keep two so this stays a mechanical rename, where every statement keeps its order and arguments, and that makes review trivial. The unused `windowManager` local goes. The getter should have no side effect worth keeping, though that is worth a quick check.

Because the new names match widget names, I need to check for collisions. The binding block already declares locals such as `flashBtn` and `galleryBtn`. If that block shares a scope with the setup code, redeclaring them would not compile, so I have to confirm they live in separate functions or lambdas. I also need to check whether the fragment has properties with these names. Shadowing a property would compile, but it would warn and mislead readers. The listener tag strings, delays, the `ActionHandler` and `CameraActionListener` codes, and the preference keys and defaults all stay exactly as they are.

The same problem shows up in the main activity's first-launch language pick. A local named `allLanguages` holds `LanguageLists.appLanguages.size`, an Int count of a different list, while `LanguageLists.allLanguages` is a real list used in the camera code. I rename it to `languageCount`. The loop bounds, comparison and writes stay untouched.

A test should confirm that behaviour is identical. The first and second language buttons should show the names from `commonLanguages` and `allLanguages` for the stored `camera_input_language` and `camera_output_language` values, with defaults applied when nothing is stored. Each of the six click targets should still dispatch to its handler with the same action code. On first launch, the main activity should still settle on the device language when it appears in `appLanguages`. A clean build with no new shadowing warnings is the other check.